The JSON model classes, IdentifyState among them, mark their wire keys with an annotation whose name (com.b.a.a.c, attribute a) is unclear. This hides which JSON library does the mapping. The models should use standard, readable Gson field-name annotations, and every JSON key should stay exactly as it is.

Today IdentifyState maps status, has_auth_record, anti_addiction_token and age_limit through @c(a = "..."), imported from com.b.a.a. The same pattern runs through the sibling models and request/response classes. I'll switch each one to Gson's @SerializedName with the identical key string, so the wire format cannot shift. Renaming the Java fields to match the keys and dropping the annotations would break callers and the odd mappings. One is IdentifyStateResponse, where "status" lands in identifyState. Another is UserInfo, whose key is "ageLimit" in camelCase, unlike "age_limit" elsewhere. Unannotated fields such as name and phoneNumber in IdentificationInfo are left as they are.

Gson has to be a direct dependency of the module. Any remaining imports of com.b.a.a in the project still need a look. A test should deserialize a sample IdentifyState payload and check each field. It should also confirm that ageLimit stays -1 and antiAddictionToken stays empty when those keys are absent, and that serializing gives back the same snake_case keys.